Calling getFriend with an id that has no stored row does not return a clean "not found" result. It blows up instead, because it tries to read from an empty cursor. Callers need a lookup for a missing friend to return null so they can tell whether a friend exists.

Right now getFriend queries by KEY_ID, checks only whether the cursor is null, calls moveToFirst, and ignores what it returns. It then reads columns 0, 1 and 2 no matter what. When no row matches, the cursor is empty rather than null, so those reads fail. The null check guards against the wrong case. What really answers "is there a row?" is the boolean from moveToFirst. So I only build the SavetoDB when moveToFirst is true, and otherwise leave the result null.

I'll also close the cursor and the database before returning, in getFriend and in the list method, since neither closes them today. A new test adds id 1 and then asserts that getFriend(2) is null. That covers a non-empty table with a missing id, not just an empty table. The existing duplicate-id test still checks that a present row comes back intact.